The search-product screen test is flaky. It types several keys in a row and only afterwards waits until the results list reaches three items and shows "清泉饮用天然水 550ml". Between searches it only idles the main looper and sleeps briefly, so a search can still be in flight on a background thread when the next one starts. Answers can then arrive late or out of order. The test should check the result count after each search, including two hits for "薯片" and three for "清泉". It should do this reliably rather than by waiting until the numbers happen to line up.

Right now the `search` helper sets the text, fires IME_ACTION_SEARCH, idles the main looper and sleeps 2 ms. The request probably runs on the io scheduler, so idling the looper does nothing while the network call is still running. The test hides this with a single `waitFor` at the end that polls until the adapter holds 3 items and the water product is visible. That tells me nothing about the "薯片" result. It could also pass or fail depending on which of the earlier searches answered last.

I need to know when every request started by a search has finished, including handing its result to the main thread. I could poll the adapter after each search, but the count is exactly what I want to assert, so polling for it would be circular. Scanning thread stack traces, as the login test does for "RealCall", is fragile. A better route is to hook RxJavaPlugins' io scheduler handler in a `@Before`. I wrap the real io scheduler in `Schedulers.from` with an executor that increments a shared AtomicInteger when it receives a task and decrements it in a `finally` once the task has run on the underlying scheduler. Incrementing at submission rather than inside the task closes the window where a task is queued but not yet counted. The `@After` resets the handler to null so other test classes get the normal scheduler.

The counter relies on the request's task posting its answer to the main looper before the task ends. The observeOn hop happens inside the task, so once the counter reaches zero, the following `idle()` should deliver the result. That holds only if the chain subscribes on `Schedulers.io()` and the handler is installed before the scheduler is first resolved. The production call sites probably need a look to confirm both. Because the counter is static, a test that fails mid-request could leave it non-zero. The after hook does not reset it, so that deserves a thought.

Once that is in place, `search` waits until the counter is zero before idling. The test can then assert a count of exactly 2 after "薯片" and 3 after "清泉". The text lookup stays a `waitFor`, because rendering the rows may still lag.